The friend-apply list screen still talks to the utility library through unclear short names: it sets a public field `b` and calls `j()` on PermissionUtils, and it calls `Utils.i` to hop to the UI thread. It also imports CommonUtils from an old package path. Other screens are moving to the library's documented API and to a single CommonUtils location. This one should follow, so that it compiles against the current library and stays readable. The behaviour must not change. Tapping "add mobile contact" asks for the contacts permission group and opens contact suggestions only if it is granted. Loaded applies are shown on the UI thread.

Right now the add-mobile-contact click handler builds a PermissionUtils from a raw "android.permission-group.CONTACTS" string. It assigns a SimpleCallback to a field called `b` and starts the request with `j()`. The promise callback that receives the friend-apply messages wraps displayApplies in `Utils.i(...)`. The comment there says the promise may complete off the main thread, so that call has to be the UI-thread post. None of these names say what they do, and CommonUtils is imported from `shared.util.base.common`. Other screens now take it from `app.common`.

I'll switch to the named blankj API. PermissionUtils.permission takes PermissionConstants.CONTACTS in place of the literal string. The callback is set through `callback(...)` and the request starts with `request()`. The UI hop becomes ThreadUtils.runOnUiThread, and the Utils import goes away since nothing else here uses it. FriendSearchActivity and the album and call screens are getting the same treatment. Sticking with PermissionUtils, rather than hand-rolling a permission request, keeps the contacts flow identical to the search screen. The onGranted path still calls CommonUtils.startActivity(ContactsSuggestsActivity.class) and onDenied still does nothing. I need to check that the CommonUtils under `app.common` really has a `startActivity(Class)` overload. The search screen calls `launchActivity` on the same class.

The fail callback that logs "init  friend apply list error:" stays as it is. A test should check three things: granting contacts opens the suggestions screen, denying it leaves the user on the list, and displayApplies runs on the main thread even when the promise resolves on a worker thread.